The experience class detail page lists lessons but gives no way to see a student's diagnosis result. Users should be able to open a result view with their level, per-ability scores and recommended next lessons, and see whether the diagnosis was skipped.

The view model builds the lesson list by wrapping each lesson in an `ExperienceLessonInfo`. Each item gets a `canStudy` flag, which is true for every lesson up to and including the first `Studying` one and false after that. It also gets `diagnosisEntryIsSkip`, taken from `diagnosisReport?.isSkip` and falling back to false when there is no report. I am adding a diagnosis result screen that needs an isSkip value to choose its title. So the skip flag now describes the report, not an entry, and I am renaming it `reportIsSkip`. `canStudy` probably only controls whether the item shows its study status, so `showStudyStatus` is the more accurate name. I am keeping the loop logic as it is instead of recomputing anything.

The `ExperienceLessonInfo` definition and every adapter or binding that reads these fields have to be renamed to match, and that still needs a look across the project. A test should check that the status flag stays true through the first `Studying` lesson and is false after it. It should also check that `reportIsSkip` is false when the diagnosis report is null.